The reaction test only exercises taking a reaction off from the feed. The opened post's screen shows its own view of the same card, and nothing checks that tapping one's own only reaction there removes the group both on that card and on the server. That path should be covered, since the post screen is changing.

Right now the test adds a 👍 from the feed, waits for the pill, then taps it again and checks that both the stored reactions and card.reactions are emptied. Every step happens on the feed. Meanwhile the post's screen, PostDetailFragment, is gaining its own tie to Feed so it can close itself when its post leaves the feed, and the neighbouring tests are moving their delete actions into that screen. Reactions should get the same treatment: the second tap should come from the post's screen, which renders the card on its own.

So I open the post with card.openPost(), which probably already exists on the card model. Then I wait until FragmentNavigator reports a PostDetailFragment as current and pill() finds something. Waiting on the fragment as well as the pill matters: the feed's pill already exists, so if I waited on the pill alone, pill() could return the feed's node instead of the detail screen's. The assertions stay as they are. Both the server copy and card.reactions must end up empty, which shows the shared card model updates no matter which view was tapped.